The loading-overlay code in AskExchangeFirstFragment and in many other fragments passes the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. These calls should state their intent directly, with no change to behaviour.

In AskExchangeFirstFragment, the loading toggle fetches progressContainer from the binding. It calls setVisibility(0) when loading and setVisibility(8) otherwise, and it reloads logo_animated through Glide each time loading is shown. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works. But nothing in the code says that, and a reader could easily misread 8 as INVISIBLE. ConfirmP2PFragment even carries a comment that explains the mapping. I'll replace the literals with View.VISIBLE and View.GONE.

I'll keep the existing requireNonNull checks, casts and Glide reload as they are. Changing them would mix behaviour changes into a readability cleanup. The same pattern appears in many fragments, including AskQRCodeFragment, CardPinFragment, StoresListFragment, MiSmaccoFragment and others, so I'll apply it consistently across all of them. I still need to check that android.view.View is imported in each file I touch. The constants are identical to the old values, so no new test is needed beyond confirming that everything compiles and the overlays still show and hide as before.